The `dates` helper in `ILiveDetail` takes its millisecond input as a parameter named `i`. That name says nothing about the unit and reads like a loop index, which makes the arithmetic hard to follow. Give it a descriptive name. Behavior must not change.

The default method `dates` splits a duration in milliseconds into days, hours, minutes and seconds. It uses repeated division and modulo by day, hour and minute lengths. The Javadoc already says the input is milliseconds and gives the 90061000 → {1, 1, 1, 1} example. The parameter, though, is `i`. Anyone reading the four expressions has to check the comment to know what `i` is. Renaming it to `millis` puts the unit into every expression.

This is a rename only. I keep the constant products like `1000 * 60 * 60 * 24` and the nested modulo structure as they are. Pulling them into named constants or simplifying the modulo chain would be a separate change, and I don't want to mix it in. Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. Overriding implementations probably need no update either, though a quick search is cheap. Existing tests for the documented example and the negative-input behavior should pass unchanged. If none exist, one asserting 90061000 gives {1, 1, 1, 1} is worth adding.